This search-screen binding class no longer matches the view model it binds to. It treats the view model's observable fields (icon visibility, enabled state, search text and the no-data flag) as `MutableLiveData`, but the project's view models now expose them through a different live-data type. It also sets the empty-state text through an oddly named helper instead of the project's shared text binding adapter. The binding should work with the live-data type the view models actually use and should go through the shared adapter, so the screen compiles, observes changes and updates its views correctly.

Right now `executeBindings` declares its locals for `viewModel.isIconVisible`, `enable`, `searchText` and `noData` as `androidx.lifecycle.MutableLiveData<...>`. The field-change handler casts each incoming `object` to `MutableLiveData` before it sets the dirty bit. The bits are 0x1 for icon visibility, 0x2 for enable, 0x4 for search text and 0x8 for no-data, and local field 3 maps to no-data. The empty-state text is set with `e1.e_2.b(this.emptyText, mSearchTextGet)`. That name is unclear and says nothing about what it does.

The view models now hold these values as `androidx.lifecycle.s_2`. The sibling bindings I'm updating alongside this one already read view-model fields into `s_2` locals, and one of them calls `.k(...)` on such a value where `setValue` used to be. The reason `s_2` is named this way is unclear to me. What matters is that it is the type the fields carry. Assigning those fields to `MutableLiveData` locals probably won't compile. The casts in the change handler would probably fail at runtime unless `s_2` is a subclass, and I shouldn't count on that.

I could adapt or wrap the new type back into `MutableLiveData`. That would add indirection and leave this binding out of step with the others. Changing the view models back is outside this file's scope. The straightforward fix is to retype every local and every cast here to `s_2`. I'll keep the null-viewModel fallbacks, the dirty-flag masks (0x61, 0x62, 0x64, 0x68) and the bit assignments exactly as they are, so observation behaviour doesn't shift.

In this file I'll keep reading the fields directly (`viewModel.isIconVisible` and the rest). Another binding switches to getters like `getFinished()`, so I need to check that these fields are still visible to the binding after the view model's change. If they aren't, I'll need the accessors instead.

For the text, I'll import `adapters.BindingAdapters` and call `BindingAdapters.setText(this.emptyText, mSearchTextGet)`, as the telephone-confirm binding does. `mSearchTextGet` can be null, because a null view model leaves the live data null and the extracted value follows. I still need to confirm that `setText` handles a null string the same way the old helper did and doesn't throw or print "null". I also want to check whether it skips redundant updates, so the cursor and selection in the empty view aren't disturbed. The other bindings in the same group, and the further ones not yet touched, need the same import and retyping so the whole set agrees on one live-data type.

A test should bind a view model, change each of the four values in turn, and check two things. First, only the matching dirty bit is raised. Second, the view reacts: footer image visibility follows `isIconVisible`, the search button's enabled state follows `enable`, and the empty view text follows `searchText`. It should also confirm that the handler returns false for a non-zero `fieldId`, and that an unknown local field id returns false without marking anything. Binding with a null view model should leave the views in their default state without crashing, including `emptyText` receiving null.